The password change screen's view model calls its two inputs password1 and password2, while the login screen now uses plain names like email and password. We want clearer, consistent names: the first entry as the password and the second as its confirmation. Code outside the class should also be able to use its AuthRepository and post to its result holder. The validation rules must not change.

Today EmailPasswordChangeViewModel holds password1 and password2 as MutableLiveData. passwordValid checks the first entry with AuthValidator.isValidPassword. passwordConfirmErrorOn is true only when the first entry is valid, the second is at least as long, and the two differ. buttonEnabled is true when a valid first entry is matched exactly. authRepository and mutableResult are private, so only the view model can reach the repository or post a Result; everyone else sees only the read-only result. The login view model is moving to email and password, and the verify and setting view models are getting similar clean-ups. I want this screen to match, so I'll rename the fields to password and passwordConfirm.

I'll rename in place rather than keep the old names as aliases, because two names for the same LiveData would be confusing. The combine lambdas and their comments stay the same, so behaviour doesn't change. For example, a valid 8-character entry with 5 characters typed in the confirmation still shows no error. To let code outside the class start the request and report its outcome, I'll make authRepository and mutableResult non-private and keep result as the observed LiveData.

The risk is anything bound to the old names. Layouts that use two-way binding to viewModel.password1 or password2, and any fragment or test that touches them, probably need updating, and I still need to search for those. Tests should check the mismatch and button rules under the new names.